Saving the verified company host in the configuration screen's view model no longer matches the host model: its serial and URL fields now have shorter names. The save call must use them so the project builds and the verified host is still stored.

Today, when the serial check succeeds, the view model clears the stored host with removeHostCompany and saves a fresh HostModel. It builds that model with the named arguments serial_company and host_url, filled from the response's serial_company and host_url, and passes secret as response.value.secret.orEmpty(). The host model's serial and URL fields now have new names, so those named arguments probably no longer resolve and the call fails to compile.

I only rename the constructor arguments to serial and url. The values stay as they are, read from the response's serial_company and host_url. The response type keeps its own field names, so I leave it alone. The replace-not-merge order stays the same, the null secret still becomes an empty string, and the success message condition does not change. Other places that build or read HostModel's fields probably need the same rename, and I should search for them. A test should check that a successful response stores the serial and URL in the matching fields, and stores an empty secret when the response's secret is null.